When tags are added without the progress indicator, the add-tag input is cleared half a second after submitting, even if the user has already typed something new, so that text is lost. The delayed clear should only happen when progress is in use.

The delayed runnable posted on the main looper always runs 500 ms later, whether or not progress is used. It hides progressNewTag, shows tvSave, stops mProgress and calls setText("") on etAddTag. With progress, the field is effectively locked while the spinner runs, so clearing it at the end is right. Without progress, the user can keep typing during that window, and the unconditional clear wipes their new input. So I make the clear conditional on isUsingProgress. I leave the label and spinner reset unconditional because it is harmless in both modes. Note that isUsingProgress is read when the runnable runs, not when it is posted.

I also capture addViewHolder in a final local before posting. It is probably a field that could be reassigned within those 500 ms, and the runnable should act on the holder that started the request. A test should check three things. Without progress, text typed after submitting survives past 500 ms. With progress, the field is empty afterwards. In both modes, tvSave is visible and the spinner is stopped.